The order-detail binding and several sibling binding classes look up data-binding field ids in the app's own `BindingVariables` table. They should use the ids from the application's `BR` class, the table the rest of data binding uses. While the two tables can disagree, a LiveData change may never mark a field dirty, and a `viewModel` change notification may go out under an id that no listener expects. Views could then show stale text and state. Every affected binding should compare and notify with the `BR` ids, so change tracking works consistently across the app.

Today each of the `onChangeViewModel…` handlers in OrderDetailBinding12 compares the incoming `fieldId` against `BindingVariables._all`. Title, subtitle, hint, remark, order number, status and the rest through weight all work this way. On a match, each handler sets its own dirty bit, from 0x1 up to 0x400000, and returns true so a rebind is requested. Any other id falls through to `return false` and leaves the flags alone. The view-model setter sets 0x800000, then calls `notifyPropertyChanged(BindingVariables.viewModel)`, then `requestRebind()`. So the correctness of the whole change-tracking path depends on those two constants matching what the framework passes in and what observers listen for.

The problem is that these ids come from `app.order.res.BindingVariables` rather than from the application's `BR`. Data binding dispatches with `BR` ids. If the separate table's numbers ever differ, the `_all` check would quietly fail and no dirty bit would be set. `notifyPropertyChanged` would also announce the wrong property. OrderEditBinding shows the table is already drifting: it compares against `BindingVariables.all`, not `_all`. That is probably a different member, and it is exactly the kind of mismatch I want to eliminate. Nothing here fails loudly, so stale views would be the only symptom.

I could keep `BindingVariables` and re-sync its values to `BR`, or turn it into an alias. Either option keeps two sources of truth that can drift again. Pointing every binding straight at `com.danbro.app.BR` leaves one table, the one the framework actually uses. Only the `BindingVariables` import is being swapped. `app.order.res.ViewIds` stays imported as it is, because view ids are a separate concern and I am not touching them here.

The logic around the ids does not change. Each handler still reacts only to the whole-object id, returns false for anything else, and sets the same bit as before. The comments about bit 0x1 feeding masks 0x1800001 and bit 0x40 driving `titleInput` stay accurate. The setter still leaves the listener bit 0x1000000 untouched and still schedules a rebind rather than running one. One subtle point is OrderEditBinding: moving from `.all` to `BR._all` may change which value it compares against, and that is intended.

The same substitution has to land in every binding that uses the old table. That includes OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2, OrderEditBinding, and further files. In each one, the `_all` guards and the `notifyPropertyChanged(...viewModel)` call move over together. Afterwards I need to check whether anything still references `BindingVariables`, and whether `BR` actually declares `viewModel`. If the layouts don't declare that variable, the build will say so. The old class is probably removable once nothing references it, but that still needs a look.

A test should bind a view model to OrderDetailBinding12 and post a new value to one of its LiveData, such as title or customer name. After pending bindings execute, the bound view should show that value. A second test should check that an observer registered for `BR.viewModel` receives a callback when the view model is replaced. Calling a handler with an id other than `BR._all` should return false and leave `mDirtyFlags` unchanged. A similar check on OrderEditBinding would confirm that its earlier `.all` comparison now matches the framework's id.